The test class comments refer to outside job numbers, such as "Jobs 18 (My page, Edit info) and 23 (My photos)", and some method comments begin with "Rule:". These labels mean nothing to a reader who lacks that numbering. The comments should describe only what each test covers, so they stay clear on their own.

The class Javadoc on MyTest says "Jobs 18 (My page, Edit info) and 23 (My photos)". The comment on editInfoSavesTheShownPlaceOfAProfileWithoutOne starts with "Rule:". The other test classes follow the same pattern: CitySearchTest, HomeTest, VipTest, SettingTest, ActorTest, MerchantTest, ShowTest, AccountTest and ReservationTest all use "Job"/"Jobs" numbers, and several of their methods use "Rule:" prefixes. The numbers point to a list the reader cannot see, and "Rule:" adds nothing that the sentence after it does not already say.

I only drop the job numbers and the "Rule:" prefix. The wording that names the screens and the behaviour stays, and I capitalise the first word where the prefix goes. I don't rewrite the comments any further, so the behaviour each test pins down still reads the same. No test logic changes, so no new test is needed; the suite should still compile and pass as before. The other test classes need the same edit so that the style stays consistent, and I should still search for any remaining "Job" or "Rule:" references.